The injection base class for ProgressButton refers to its dependency-injection types by opaque names: xj.c_2 as the implemented interface, xj.b_2 as the component manager type, and xj.e_2.a for the cast. These names are hard to read and maintain. Use the descriptive Hilt types instead, matching the other generated base classes, and keep behaviour the same.

ProgressButtonBase is a FrameLayout that implements xj.c_2. Its componentManager() returns xj.b_2 through getOrCreateComponentManager(). Its inject method sets the injected flag and then calls injectProgressButton, casting this through xj.e_2.a. From how they are used, these are probably the Hilt component-manager holder interface, the generated component manager type, and the unsafe-cast helper. The other base classes (application, activities) are getting the same treatment. For this view I use dagger.hilt.internal.GeneratedComponentManagerHolder, GeneratedComponentManager<?>, and UnsafeCasts.unsafeCast, written as fully qualified names so the import block stays untouched.

The wildcard return type is what two of the three activity bases use. It should still be compatible with whatever ViewComponentManager returns from getOrCreateComponentManager, but that needs a compile check. The injected guard and the ProgressButton cast stay as they are. A test should confirm that the class compiles against the holder interface, and that inflating a ProgressButton injects it exactly once.